The ID/password login screen still reads the channel qid and sqid through an accessor that no longer matches how the rest of the app gets channel info, and it reports a login to the FengBo tracker through an outdated method. The screen should build its login request, and the line it logs, from the same channel info the other screens use, and report a successful login through the tracker's login call. Without this, the screen falls out of step with the rest of the app and may not build.

Right now the login flow in LoginIdActivity reads the qid through UtilManager.getInstance().getSettings(this) and reads "sqid" through that same settings object in two places: once for the request params and once in the UtilLog line. Other call sites, such as OnlineUserFragment and WebHuoDongBannerWrap, now take the qid from UtilManager.getInstance().getChannelInfo(...), so this screen is the odd one out. It probably no longer compiles against the current UtilManager, or at the least it reads from a different source than the rest of the app.

The fix is to route all three reads through getChannelInfo(this). That means getQid() for the token and getString("sqid") for the sqid, in both the params and the log line. Both must change together so the logged sqid matches what is sent. I'll keep caching the qid in token as it is now. I won't add a local for sqid: this is an alignment change, and the two getString calls return the same value. After the response is parsed into ShowLoginInfo, the FengBo call should be trackLogin(MyApp.application, user_id) in place of setUserId. It stays inside the same try around the Gson parse, so a parse failure still skips it.

I should grep the rest of the project for other getSettings(...).getQid or getString("sqid") call sites and for setUserId on FengBoTrackUtils, and check that trackLogin takes the same arguments. A test should confirm that the login request carries qid and sqid taken from the channel info. It should also confirm that a successful login response leads to exactly one trackLogin call with the parsed user_id, and that a malformed response leads to none.